The composable lambda classes implement and cast to the opaque interfaces pg.e_2 and pg.a_2 (with pg.c_2 in sibling classes) rather than Kotlin's standard function types. That makes them hard to read and keeps them from interoperating cleanly with code that expects real Function types. They should use the standard types throughout.

DispatchLambda is a composable dispatcher that switches on `kind`. Today it implements pg.e_2, and in the bottom-reached branch it casts arg0 to pg.a_2 before passing it to WidgetUtilsKt.OnBottomReached. These names are unclear. By arity and use they are probably the two-argument composable invoke (composer plus changed bits) and the no-arg callback, which matches Function2 and Function0. I want to switch the class to implement kotlin.jvm.functions.Function2 and cast the callback to Function0. That is simpler than adding an adapter over the pg types, which would leave the obscure names in every call site.

This can't be done in one file. OnBottomReached's parameter type has to accept Function0, so its signature probably needs a look. The sibling lambdas also need the same treatment: ListLambda, ProfileOrAuthSection, ScreenBody, ScreenContent and FeatureContentLambda, plus OttInputFieldsKt, where pg.c_2 becomes Function1. Any call that still passes a pg.a_2 would fail the cast at runtime. A test should drive kind 2 with a real Function0 and grid state, and confirm the callback arrives at OnBottomReached without a ClassCastException.